In the store list, the remark field in a recycled row can show the remark typed for a different store, because the field's text is never refreshed when a row is reused. Each row should show its own store's remark, without the cursor jumping while the user is typing.

Right now getView in StoreAdapter takes the row's remark_edit, removes the TextWatcher left over from the previous bind, and attaches a new watcher for the current position. Nothing sets the EditText's text from lists.get(position).getDesc(), though. When a row is recycled, whatever the old store's field held stays visible under the new store. I need to load the store's remark into the field after the old watcher is gone and before the new one is attached. That way setText doesn't write the new text into the wrong store through the stale watcher, and it doesn't echo back into the current store.

I could call setText unconditionally, but then any rebind while the user is typing, such as a notifyDataSetChanged, would reset the cursor. So I only set the text when it differs from what the field already shows. A null desc has to count as an empty string, which StringUtils.defaultString handles, so that it compares cleanly. A test should scroll so that a row holding one store's remark is reused for a store with a different remark, or none, and check that the right text appears. It should also check that rebinding the same position keeps the cursor where it was.